The onboarding view-pager adapter refers to AndroidX types through unclear short names: g_2, C_2 and b0_2. These names do not match the public data binding or RecyclerView APIs, so the file is hard to read and probably won't build against the real libraries. The adapter should use the standard AndroidX classes, the same way the other adapters and the base activity are being brought in line.

Right now V2AdapterViewPagerOnboarding extends C_2<ViewHolder>, and its inner ViewHolder extends b0_2(binding.root). onCreateViewHolder fills bindingAdapter by calling g_2.b with the layout inflater, R.layout.v2_layout_view_pager_onboarding, the parent, and presumably a false attach flag. Going by their roles, C_2 is the RecyclerView adapter base, b0_2 is the view holder base, and g_2.b is the static method that inflates a data binding. I want to write those as RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate. The sibling adapters (update description, shop gallery, work hours) and ShopGalleryClickListener get the same mapping, and BaseActivity moves to DataBindingUtil.setContentView and ViewDataBinding. Keeping the mapping consistent matters because ShopGalleryClickListener takes the adapter type as a constructor argument.

Replacing the three imports with DataBindingUtil and one RecyclerView import is enough. Both nested classes are reached through RecyclerView, so a single import covers them. The arguments to inflate, the lateinit binding, and the exposed views (imgOnboarding, tvOnboardingTitle, tvOnboardingDescription) all stay the same. I should still check the rest of the file for any other use of the short names. A compile check is the real test here. A small instrumentation test could also inflate a holder and confirm the title and description views bind without errors.